Opening the wrong-question book from the subject detail screen can crash the app. If the user leaves the screen while the subscribe-status request is still running, the response arrives after the view has detached and the app dereferences a null view. The late response should be ignored instead.

In SubjectDetailPresenter, the method that opens the wrong-question book is documented as requiring mView to be attached, and it does not check this. It calls UserApiImpl.getUserApi().getSubscribeStatus. The onSuccess callback of that request calls mView.hideProgress(), then branches on getSubscribeStatus(): status 0 goes to jumpOldWrongBook(context), 1 or 2 go to the app list when the check passes, and anything else only hides progress. That precondition holds at call time, but the callback runs later. If the view detaches in between, mView is probably null, and hideProgress throws.

I will return early in onSuccess when mView is null. I prefer this to cancelling the request, which would need plumbing in the API layer. Skipping navigation for a gone screen is what we want anyway. I will also reword the doc comment so it says the view must be attached at call time. Other callbacks, such as the error path, still need a look for the same pattern. A test should detach the view before the response and then check that nothing is dereferenced and no jump happens.